Our custom views convert dp and sp to pixels through several near-duplicate helpers that live in different packages and have different method names. The chart view, the report bar views and the girth ruler each pick a different one, so the same conversion has no single, predictable behaviour and is harder to maintain. Please move these views onto one shared conversion helper for both dp and sp, without changing how anything looks or responds to touch. Sizes, strokes, dash patterns, text sizes and gesture thresholds should stay the same on every density.

Today the chart view sizes everything with DisplayUtils.dp and DisplayUtils.sp. This covers the point radius, the two dash path effects, padding and label height, the axis arrow half-base, the value label offset and the stroke widths. It also covers the gesture thresholds: a tap is under 4dp of travel and under 100ms, and a fling moves more horizontally than vertically and is over 10dp, or over 0.3 of a dp per millisecond. The report bar views use a DensityUtils from two different packages. The girth ruler uses DisplayUtil.dpToPx. All of these do the same job under different names. I want every one of them to call DimensionUtils in the qnbaselibrary utils package, through dp2px and sp2px.

For the chart view this is mostly mechanical. I replace the DisplayUtils import and swap each dp call for dp2px and each sp call for sp2px, keeping every argument. There are other ways to unify this. I could keep DisplayUtils and have it delegate, or add a local helper in the chart package. Either would leave two names for one idea, and the other views are already moving to the library class. Calling it directly from every view gives one place to reason about rounding and density.

The return type needs care. The report views assign dp2px straight to int locals, and the ruler assigns it to an int field. So dp2px probably returns an int, or has an int overload. The ruler also passes 2.5f, which suggests a float overload exists. DisplayUtils.dp fed a float constant like POINT_RADIUS, so the old helper probably returned float. If the new one rounds, small values could move by a fraction of a pixel. These include 1dp strokes, the 2dp dashes and the 3dp radius. I need to check how dp2px rounds, and that padding / 2 for topY still behaves as before if padding's type and the result's type no longer match.

The fling test divides by dp2px(1). If that returns an int that can round down to zero on a very low density, the division gives infinity or NaN rather than a speed. That depends on whether dx is a float, and probably it is, since it comes from event coordinates. Elapsed time of zero already yields infinity by design, and the comment says that still counts as a fling. I also need to confirm that sp2px honours the user's font scale the way DisplayUtils.sp did. Otherwise the week-mode 13sp and 15sp labels and the 10sp and 20sp labels would change size for people with larger text settings.

Beyond this view, the same swap applies to the WHR and new report bar views and to the girth ruler. I still need to search the project for leftover DisplayUtils, DensityUtils and DisplayUtil callers, and the other changed files probably cover some of them. The chart module also has to depend on qnbaselibrary so the import resolves. Whether the old helpers can then be deleted still needs a look once nothing else calls them.

A test should fix dp2px and sp2px results at a few densities and font scales against what the old helpers returned, and in particular that dp2px(1) is never zero. It should then check, on a fixed density, that POINT_RADIUS, padding, labelHeight, the tap limit of 4dp and the fling limit of 10dp resolve to the same pixel values as before. A simple touch test can confirm that a short, quick tap still selects a point and that a rightward swipe over the threshold still counts as a fling toward earlier data.